In DateUtil, the day-difference calculation and the seconds-to-datetime formatter each write their own literals: an inline milliseconds-per-day product and a raw "yyyy-MM-dd HH:mm:ss" pattern. These duplicate values the class already names. They should use the shared values so the definitions cannot drift apart, with no change in behavior.

The day-difference method zeroes both dates, then divides the millisecond gap by (double)(1000 * 60 * 60 * 24) and rounds, so a day across a daylight-saving change still counts as one. getSecondstoDateTimeFormat builds a SimpleDateFormat from a literal pattern, with Locale.US and UTC. Both duplicate values the class probably already holds as DAY_MILLI_SECONDS and YMDHMSS_FORMAT_STRING. I still need to confirm those exist with matching values, because this file is the only one touched. DAY_MILLI_SECONDS must equal 86,400,000. YMDHMSS_FORMAT_STRING must be exactly "yyyy-MM-dd HH:mm:ss"; despite the name, an extra seconds or millis field would change the output.

I'm reusing the existing names rather than adding new constants. The double cast stays, so the rounding is unchanged whether the constant is an int or a long. Tests should pin the rounded day count across a DST boundary and the formatted UTC string for a known seconds value.